The headline record class still uses generic field names that hide what the news game actually stores. The title is called name, the day is slot, the hour is startTick, the price is strength, the category is cap, and the per-channel picks are history. Readers of the studio screen, the day rollover and the channel logic keep having to translate these in their heads, and confusion is likely. The fields should be named for what they mean, with no change in behaviour or in the saved format.

SlotInfo holds one headline. Its constructor takes the title, the day, the hour, the price, the category and the number of players. It fills the per-player array with -1 so that every channel starts out unpicked. update resets the price to 1 when the day differs. Otherwise it lowers the price by half the hours elapsed, with a floor of 1. save writes the fields in a fixed order and then the array length and its entries. I rename the fields to title, day, hour, price, category and pickedSlots. I also rename the update parameters so that h is the hour and d is the day. The arithmetic stays identical. I keep the writeUTF/writeInt order unchanged so existing saves still load. The matching load code probably needs a look to make sure it assigns the renamed fields in the same order.

Because the fields are public, every reader has to follow the rename. The studio canvas reads price, category, pickedSlots, title, day and hour. Battlefield's assignSlot writes into pickedSlots. GameScreen's day rollover sums pickedSlots and compares day against the current day. In the same pass I rename the vectors to headlines and runningStories, and CardDealer's members and its drawCard to nextHeadline. RulesTest reaches the vector by reflection through its field name, so the test string has to become "headlines". The existing assertion that the third channel records its pick as { -1, -1, 1 } in pickedSlots should keep passing unchanged. Together with the expired-headline test, that pins down that behaviour is preserved.